The request classes in this API package are inconsistent. Some getBodyType methods are marked @NotNull but just return the library's JSON body-type constant without checking it. If that constant were ever null, the null would reach the HTTP layer and fail somewhere far from its cause. Setter parameter names also vary from class to class. For SameCityPartnerApi and its JSON-bodied siblings, getBodyType should fail immediately, with a message naming JSON, rather than hand back null. The setters should follow the package's uniform type-based parameter naming. Behaviour for callers must not change.

Today SameCityPartnerApi.getBodyType returns RequestBodyType.JSON directly. The method is annotated @NotNull, but nothing enforces that. The setters (setArea, setCity, setContent, setDate, setIs_top, setIs_vip, setLat, setLong, setProvince, setSend_type, setTheme) each assign their argument to the matching field and return this. Their parameters are named after the field, except setLong, whose parameter is called longitude and which writes long_.

The problem is that the non-null promise on getBodyType is only a declaration. The strategy comes from a library constant. If it were ever null, the request would go out with no body strategy, and the failure would surface deep inside the HTTP code. That would point nowhere near this class.

I want the check right at the return, and I'll use Intrinsics.checkNotNullExpressionValue with the expression name "JSON". I could write an if-throw or use Objects.requireNonNull instead. However, this package already relies on the Intrinsics helpers: UploadPhoneApi.setType uses checkNotNull, and a constructor in MineUserInfoApi uses checkNotNullParameter. Staying with that family keeps the style uniform and gives a message naming the constant. It also means adding the kotlin.jvm.internal.Intrinsics import. I'll hold the constant in a RequestBodyType local. PostingBusinessTripsApi types its local as IRequestBodyStrategy. Both work, because the constant is already returned directly as an IRequestBodyStrategy today.

For the setters, I'll rename the parameters to the type-based names the other request classes are moving to: str for String and num for Integer. Parameter names are not part of the JVM method signature, so Java callers are unaffected. Kotlin can't use named arguments on Java methods, so Kotlin callers are unaffected too. The bodies stay plain assignments, so null is still accepted and stored. That differs on purpose from UploadPhoneApi.setType, which throws on null before unboxing, and I won't add any null check to these setters. setLong must still write long_. The same getBodyType treatment applies to ShareLifeApi, UserFeedBackApi and PostingBusinessTripsApi. The same parameter renaming applies to ShareLifeApi, TimeLifeApi, TimeLinesApi and the others being brought in line. Other JSON-bodied request classes probably need the same check, and I'll still need to look through the rest of the package for them.

A test should pin down four things:
- getBodyType still returns the same RequestBodyType.JSON instance.
- Each setter returns the same object, so chaining keeps working.
- Each setter stores its value, including null, in the right field.
- setLong writes long_, not some other field.

Because behaviour is meant to be identical, the existing request-building tests should pass unchanged. A serialization check of a fully populated SameCityPartnerApi would confirm the body contents did not shift.